The cost section's four tabs (to-do, done, mine, cc) each use their own separate fragment class, which are probably near-duplicates of the same list screen. The tabs should share one list screen so their behaviour stays consistent and fixes only need making once.

Right now the pager adapter in CostControlFragment switches on position 0 to 3 and builds CostTodoFragment, CostDoneFragment, CostMineFragment and CostCcFragment, all imported from the cost fragment package. These four probably repeat the same list, loading and item handling, differing only in which costs they show. I am folding them into one shared list fragment that lives alongside CostControlFragment, so it needs no import, and every case builds that same class. The four old imports go away. I am not adding a per-tab subclass layer, since that would bring back the duplication I am removing.

The risk is that every case now calls the same no-argument constructor, so nothing in the switch tells the fragment which tab it is showing. I still need to check how the shared fragment picks its data. It probably needs the position or a type passed in as an argument, otherwise all four tabs show the same list. The default branch still leaves the fragment null, as before. I also need to check other places that reference the four old classes before I delete them. A test should confirm that each of the four positions yields the shared fragment and that each tab shows its own set of costs.